Hot-start interval lookups go stale. The hot-start helper is created once and keeps whatever settings existed at that moment. Settings saved afterwards by init never reach it, so it can keep reporting 0 or outdated intervals for the rest of the process. It should always reflect the latest saved settings.

Right now SMHolder.getHot builds SMHot once, from mSMManage.getData() as it stands on the first call, and caches the instance. SMHot holds that SMResponseData snapshot and looks up intervalTime by uadActionKey. If getHot runs before init saves JSON, the snapshot is null. Every later call then returns 0, even after saveJson stores real data. Rebuilding SMHot on each getHot call would hide the problem, but callers may keep the instance they already hold. I'd rather SMHot take the SMManage and call getData(context) on every lookup, so it reads whatever is current. That needs the holder to pass mSMManage instead of a snapshot.

Now that reads can race with saveJson clearing the cache, I'm also making saveJson synchronized. getTypeOrder and the open check will take mSMResponseData into a local once instead of dereferencing it repeatedly with `!!`. A test should call getHot before any data exists and get 0. It should then save JSON with a matching key and assert that the same SMHot instance returns the new interval.